The gift animation layer in the room still uses the old SVGA callback types from the `svga` package and the player's short, unclear method names (`t()` to start, `w()` to stop). The rest of the app is moving to the standard `com.opensource.svgaplayer` API and the callback types in `svga.info`. The load manager's `onComplete` now takes the `svga.info` callback-info type, so this layer no longer matches it.

The layer should use the same callback types and the readable `startAnimation()` / `stopAnimation()` calls as everything else. Its public play methods should take the same callback type that callers elsewhere now use. Gift playback must behave exactly as it does today.

Today the layer has several entry points: `playGiftSvga`, `playSvgaGift`, `playSvgaOnly`, `playGashaponSVGAAnim`, `playOpenGashapon` and `playGashaponRecord`, plus the private helpers `playSvgaAnim` and `playSvgaAfterLoad`. Each sets a finish callback on `svgaImage` and hands a `SvgaAnimManager.LoadCallback` to `GiftSvgaPlayer`, storing it in a field as it does so. In `onComplete` it makes the layer, the container and the image visible, sets the drawable from the callback info, and starts playback through `t()`. In `onError` it calls the caller's `onFinished`, in some paths through a weak reference. `onDetachedFromWindow` stops the image with `w()`, clears its callback and nulls the field.

The immediate need comes from the load manager. It already imports `svga.info.SvgaCallbackInfo`, so its `LoadCallback.onComplete` expects that type. This layer's anonymous implementations still declare the old `svga.SVGACallbackInfo` parameter, so they no longer override it. The surrounding code is moving from the `animation3` types and short player calls to the library's own names: `startAnimation()`, `stopAnimation(boolean)`, `decodeFromAssets` and `decodeFromInputStream`. This file has to follow, or it stays on types and calls that the rest of the project is dropping.

I could keep the old `SVGASimpleCallback` and bridge it to the new adapter in a thin wrapper. That would spare the callers, but it leaves two callback types for the same job. It would also add another object that the weak references here could lose early. I'll switch every signature in this file to `SvgaCallbackAdapter`, including the types inside the `WeakReference`s, and rename the calls directly. I'll also update the log strings that spell out the parameter type, so the logs name the type the methods actually take.

Behaviour has to stay exactly as it is, so I'll keep these points intact:
- `playSvgaAnim` still returns silently when any argument is null, and `playGashaponRecord` still returns silently when the gift or callback is null.
- `onError` in the weak-reference paths still reports nothing if the callback has already been collected.
- `playOpenGashapon` still posts `onFinished` through `Dispatcher.runOnUiThread`.
- `playGashaponRecord` records only gift type 2, and it does so before the drawable is set.
- `playOpenGashapon` still records through `recordGiftBroadcast`, not `recordGiftShown`.
- `playSvgaGift`, `playSvgaOnly`, `playGashaponSVGAAnim`, `playOpenGashapon` and `playGashaponRecord` keep their `null != svgaImage` guards.

On detach, the old `w()` takes no argument. I'm mapping it to the no-argument `stopAnimation()`. Other files map the one-argument `x(...)` to `stopAnimation(boolean)`. I should still check that the no-argument form keeps whatever clear-after-stop behaviour `w()` had.

Other code must change too. Every caller of the public play methods passes the old callback type and needs to pass `SvgaCallbackAdapter` instead. The `svgaLoadCallback` and `gashaponLoadCallback` fields are probably typed by the manager's interface, so they should be fine, but they need a look. `SvgaCallbackAdapter` must still offer `onFinished()` for the error paths. It must also still be assignable to `SVGAImageView.setCallback`, which I need to confirm.

A test should cover four things:
- A successful load makes the layer, the container and the image visible, sets the drawable, starts the animation and records the gift once.
- A load error calls `onFinished` exactly once, and on the UI thread for `playOpenGashapon`.
- Null arguments to `playSvgaAnim` or `playGashaponRecord` produce no callback at all.
- Detaching stops the animation, clears the callback and nulls the image, so a late `onComplete` in the guarded paths does nothing.